Closing a province's area dialog leaves its observers attached to the shared view model. It keeps reacting to later city and page changes on the screen it came from. Once the dialog is closed, it should stop following them. Otherwise stale dialogs pile up and react to events meant for others.

The dialog observes viewModel.cityLiveData and viewModel.pageLiveData with the activity as lifecycle owner. The existing comment admits those observers stay registered after the dialog closes. The view model is shared with the activity, and the activity outlives each dialog instance. So every dialog that has been opened keeps a live observer that updates tvCity and reacts to page changes. Reopening the dialog adds more observers. I could switch the owner to a dialog-scoped lifecycle, but the popup view has no LifecycleOwner of its own that I can rely on. The simplest fix is to drop them in onDetachedFromWindow, which already runs whenever the dialog closes, including when tryCallback(null) resumes the caller.

removeObservers(activity) clears every observer that owner holds on that LiveData. If the activity itself observes cityLiveData or pageLiveData, it would lose those too, so I still need to check that. The test should open the dialog from the template's area row, close it with 确定, and assert that pageLiveData has no observers left.